After switching the app language in the setup screen, the screen is relaunched, but the test only checks that the stored language is "ru". It does not show that the reopened screen actually uses the new language. A screen that keeps showing old-language text after relaunch is what users would notice, so the test should guard against that.

Today the test picks a new language and checks that the setup activity finishes and starts itself again. It builds that relaunched activity and asserts that Tools.getLang() returns "ru". The activity it builds is thrown away, so the test never confirms that the fresh instance, which probably inflates its views before loadLocale runs, gets strings from the Russian resources. A regression where the locale is applied too late for the first screen would pass this test.

I will keep the built SetupActivity as reopened. On it I will click btnDeleteAllData, which should raise a confirmation dialog. Then, through ShadowAlertDialog.getLatestAlertDialog(), I will assert that the dialog title is the Russian "Предупреждение". A dialog title is resolved when the dialog is built, so this checks that strings resolved after the screen opens come in the new language. It does not rely on text already inflated into the layout. The test needs an import for ShadowAlertDialog if it lacks one. The biotope checks that follow stay as they are.